The screen test helpers lose work. Asking for the next start of one service quietly throws away any other service starts that were queued before it, so a later check for the playlist manager or the audio service finds nothing. The audio helper also delivers only one intent to the AudioService. When a click sends several intents, such as a START followed by play, the service never gets the one that matters. Tests need each recorded service start kept in order and every audio command delivered, so the screen tests reflect what the app actually did.

Right now nextStartedService drains Robolectric's started-service queue through getNextStartedService until it finds an intent whose component class matches cls. Every intent it passes over is consumed and lost. The helpers mix services, the playlist manager on one side and AudioService on the other. So if a test first pulls the audio intent and the manager intent was recorded earlier, the manager intent is gone and runManager returns null. runAudioService has a second problem: it hands over only the first AudioService intent. The START intent, which Robolectric records because the app binds with it, probably comes first. A tap could therefore deliver START and never reach the play command.

My fix is to drain the whole queue into a list and take the first match. Every other intent goes back through app().startService in its original order, so the shadow records it again. I considered peeking the queue instead of rebuilding it, but the shadow's peekNextStartedService shows only the head of the queue, and re-starting the intents is the simplest way to keep order. One edge case: only the first matching intent is taken out. Later intents of the same class go back in the queue in their original places among the non-matching ones, which is what lets the audio helper loop.

runAudioService then loops on nextStartedService(AudioService.class) until it returns null. It skips any intent whose action is the START action, since that one only binds. For every other intent it calls onStartCommand and idles, and it returns the last intent delivered, or null. The tests should pin down three things: after a row tap the service is playing the tapped track, the manager's LOAD, EXPAND and SAVE intents still arrive in order, and a null check on the manager still holds when nothing was expanded.